The Pedocompartir test reads more awkwardly than it needs to. It keeps every MediaPlayer the screen creates in a list and picks out the last one after each Play tap. Its button check is phrased as "play shown", which is backwards from what the steps mean: after Play, the interesting fact is that Stop is showing. The test should follow the user's flow directly, with the most recent player always at hand and the button assertion stated in terms of Stop. The goal is a test that is easier to read and maintain, with the same coverage.

Right now `start()` installs a `ShadowMediaPlayer` create listener that adds each new player to `players`. `playPreviewsStopStopsEndSwapsBack` has to read `players.get(players.size() - 1)` twice: once after the first Play tap and again after the second sound is picked and played. `assertPlayShown(boolean)` checks that `btnplaycompartir` is VISIBLE and `btnstopcompartir` is GONE, or the reverse. So the test writes `assertPlayShown(false)` while a preview plays, which is a double negative for "Stop is up".

The test only ever cares about the newest player, so I'll keep one `player` field and have the listener overwrite it each time a player is created. Then both lookups go away, and so do the `ArrayList`/`List` imports. The lambda parameter needs a name like `created` so it doesn't shadow the field it assigns. I'm not switching to a stream filter on source resource ID, the way the new Pedosensible test does. That test has to tell apart several players that are alive at once. Here each preview is one player, so filtering would add noise.

One edge case: if the screen created a player on the second Play tap without calling the listener, the field would still point at the first player. The `getSourceResId()` check against `R.raw.sound017` would catch that. So the assertion keeps the test honest. I'll rename the helper to `assertStopShown(boolean)` and swap which button each branch expects. `assertStopShown(true)` after Play is the same check as the old `assertPlayShown(false)`, and `assertStopShown(false)` after Stop or after the clip ends is the same as the old `assertPlayShown(true)`. The behaviour being pinned stays the same: sound006 plays for position 4, Stop halts it and brings Play back, sound017 plays for position 15, and after idling 250 ms, 50 ms past its 200 ms clip, it has stopped and the buttons have swapped back.